MediaHelper's video compression flow logs the file size before compressing and after success by calling getFileSize as an extension on the Long from length(). The helper is probably now a plain function taking that Long, so these calls no longer fit. The logging should work with the helper as it is now.

MediaHelper logs the original file's size with orig.length().getFileSize(). After compression, onSuccess logs newVideoFile.length().getFileSize(). Each is followed by a raw length()/1024 log. The likely cause is that getFileSize is now an ordinary function that takes the byte count as an argument rather than a receiver, so the extension-style calls break. I could add a small Long extension that forwards to it. That would keep two ways of calling the same formatter, so I would rather call getFileSize(orig.length()) and getFileSize(newVideoFile.length()) directly.

The behaviour of the two log lines should stay the same, and the length()/1024 lines stay as they are. A missing file still gives a length of 0, which goes straight into the formatter as before. Other extension-style callers of getFileSize across the project still need a look. A test should only confirm that MediaHelper compiles and that the formatted size appears in both the pre-compression log and the success log.